HttpUploader still asks its environment for URLs through getTracesUrl() and getCrashesUrl(). The environment now exposes those endpoints as traceUrl() and crashUrl(), so the uploader no longer matches it. It needs to keep sending traces and crashes to the same endpoints it uses today.

Today sendTraces serializes the trace batch and sends it with PUT to environment.getTracesUrl(). sendCrashes serializes the crash list and sends it with POST to environment.getCrashesUrl(). Then it reads one or more CrashResponse values and checks each. The environment type is being reworked alongside other renames in the library, such as the CrashMeta and CrashSnapshot accessors. Its URL accessors are probably now traceUrl() and crashUrl(), so these two calls have to follow. I will only swap the accessor names. The HTTP methods, the mapper usage, the response checking and the TraceSendException wrapping all stay as they are.

I could add deprecated aliases to the environment instead, but that keeps two names for one thing during a rename that already touches many files. Other callers of the old accessors may exist and still need a look. A test should use a fake poster and assert that traces go to traceUrl() with PUT and crashes go to crashUrl() with POST.